The chat test that says a text from another account arrives by the poll does not check that. Carol's message is sent before the chat opens, so it can show up from the chat's first load instead of a poll. The test should prove that live delivery works.

Right now textFromAnotherAccountArrivesByThePollAndShows signs in, has Carol send "hi from carol" through MessageRequest inside asOther, and only then opens the chat. It then uses waitUntil until the list shows the text. The message already exists when ChatActivity starts, so whatever the chat loads when it opens can show it. The poll is never needed, and a broken poll would still pass.

I will reorder the steps. First I call asOther("fb-carol", "Carol", null) just to get her id, the same way GifViewTest gets its peer before opening the chat, and I open the chat with that id. Then I call asOther again for the same account to send the message, still asserting that MessageRequest returns 0. For the wait I switch to arrives, which the room-invite test also uses for things that come in from the server. This probably drives the polling the message now relies on, where plain waitUntil might not. The test should still require the exact text in the chat's android.R.id.list.